Saving an edited measurement only works when the name is the only thing that changed. If the user changes car data or conditions such as normalization, vehicle mass, temperature or pressure, the save reports a failure ("device recalculation unavailable"). The device step is simply not wired up. What is wanted is a working save for those edits. The measurement should be recalculated on the device from its stored raw data and the edited values. The recalculated result should reach the backend, be stored locally, and show up in the edit form. Name-only saves must keep working as they do today.

Today the save pipeline in MeasurementsViewModel runs in order: MeasurementNameUpdater, a filter on nameChangeSucceeded, HwUpdatePerformer, then HwUpdatePropagator. HwUpdatePerformer returns an immediate success when updateDetails has no changes. Otherwise it emits a failed UpdateMeasurementViaHwResult with the "device recalculation unavailable" message. HwUpdatePropagator only re-emits that result. So any parameter edit fails by design, and nothing ever sends data to the hardware or writes a recalculated result anywhere.

HwUpdatePerformer is being changed to take the first stored device and run CarDataRequestCallback. It now emits the request details paired with the device outcome, so the next step needs both. HwUpdatePropagator cannot carry that pair, so I replace it with UpdateMeasurementFunction. That function unpacks the pair and, on a successful device run, updates the measurement with the edited fields. UpdateMeasurementFunction implements the raw Function type, so its output is untyped downstream. The final map therefore has to cast to UpdateMeasurementViaHwResult before reading changeViaHwSucceeded. The view model also takes a new MeasurementController constructor argument, stored as updateMeasurementProcedure. It is probably what the recalculation and upload steps call into. Every place that constructs MeasurementsViewModel, including DI wiring and tests, needs a look so it can pass this argument. The doOnDispose cancellation of mLastUpdateMeasurementProcedureHandle and the replay(1).refCount() sharing stay as they are.

Edge cases to keep in mind. A name-only edit must still yield success without touching the device. A device or backend failure must surface as false rather than an error that ends the stream. Disposing mid-save must still cancel the pending handle. A test should pin down three things: name-only saves succeed without touching the device, a parameter edit the device and backend accept ends in true, and a rejection ends in false.